Parametros currently has no way to replace a parameter that already exists by name, to merge in another set, or to list what it holds. Formula functions that combine inherited and local parameters, such as the base-integral propagation, need these operations so that later values override earlier ones instead of creating duplicates.

Right now Parametros can only append with add and look a parameter up by name through getParametroPorNome, which matches case-insensitively and returns the first hit. If a caller adds a parameter whose name is already present, the old entry stays first and shadows the new one. So layering parameters from the Contexto or from a calling function onto a function's own set can't work. I'll add an operation that overwrites the entry with the same name in place, using the same equalsIgnoreCase match so lookups stay consistent, and appends when no entry matches. I'll also add a merge built on that operation that quietly ignores null, since the other set is often missing.

I also need a getter for iterating the parameters. It returns a copy of the list so callers can't change the internal state without going through these methods. A test should cover several things: replacement ignores case and keeps the original position, an absent name is appended, merging null does nothing, and changing the returned list leaves the object untouched.